In the chat message handler's audio-collection loop, the per-record audio count lives in a one-letter variable `c`, and the comment explaining the index advance uses that name too. Readers cannot easily follow the index arithmetic. Give it a descriptive name without changing behaviour.

The loop parses `record.animWhiteboard.data` and reads its "audio" array. For each entry j it appends a pair to `urls` at key i+j. When the count is positive, it then adds the count to i and decrements by one, so that the outer loop's increment lands on the next unused index. The Chinese comment notes that when there are no audios the index must not be stepped back, or the same record would be processed again. The explanatory comment works through an example with i = 1 and two audios. All of this is correct, but `c` says nothing about what it counts, so the example comment is harder to read than it needs to be.

I am only renaming `c` to `audioCount` everywhere it appears in this block: the declaration, the loop bound, the `> 0` guard, and the `i +=` step. I am also rewriting the English comment to use the new name, keeping its example values. No logic changes, so existing behaviour should be unaffected. A test, if any, would still check that a record with two audios at i = 1 fills keys 1 and 2, and that a record with zero audios does not loop forever.